The session state held in ToastSettings uses opaque flag names, enabledE, enabledF and enabledG, that say nothing about what they mean or how they relate. Callers such as the login path in AuthenticationRepository and the logout path in the navigation drawer are hard to read and easy to get wrong. The flags should get ordered names that match the existing primary/secondary/tertiary text fields. Behaviour must not change: the same values are stored under the same preference keys.

Today, on login, AuthenticationRepository fills the ToastSettings object from the server response. It sets primaryText to the email, tertiaryText to the module access string and fallbackText to the wifi list, then stores isPhotoOptional, isArchive and isFirmwareUpdaters in enabledE, enabledF and enabledG. Those flags are then written to preferences as CURRENT_PHOTO_OPTIONAL, CURRENT_ARCHIVE_ENABLED and CURRENT_FIRMWARE_ACCESS before the commit check. The letter suffixes are unclear and break from the naming pattern of the text fields, so I am renaming them primaryEnabled, secondaryEnabled and tertiaryEnabled. I keep the same order so each flag lines up with its old slot.

The logout handler in NavigationDrawerListener calls setters such as setEnabledE and setPrimaryText and goes through SharedPrefsHolder. That code has to move to plain property access and to PreferencesHolder.preferences, which this repository already uses. Other readers of the three flags probably exist and still need a look, because any missed reference will fail to compile. The preference key strings must stay exactly as they are, or saved sessions would stop loading. A test should check that after login the three preference booleans match isPhotoOptional, isArchive and isFirmwareUpdaters. It should also check that logout resets all three flags to false.